Two public helpers in the core framework have misspelled names. One is the seconds-to-milliseconds extension on Long, spelled "toMilis". The other is the WebViewDecorator method spelled "setTextAligment". They are used in many fragments and binders. The typos make the API hard to find by autocomplete or search, and they tend to spread into new code. The names should be spelled correctly everywhere they are declared and called. Behaviour must not change: the same intervals and the same CSS text-align output.

In this fragment, observeLocation builds a LocationRequest with a fastest interval of 10L.toMilis() and a regular interval of 30L.toMilis(). The description WebView is decorated with setTextAligment("justify"). The extension just multiplies by 1000, and the decorator method appends a text-align rule to the body style. Nothing is wrong at runtime; the only problem is the two misspellings, and the one in the comment beside the intervals. I rename the declarations to toMillis and setTextAlignment and update this file's import, the call sites and the comment.

I could keep the old names as deprecated aliases. That would spare downstream code a compile break. But every caller I know of is inside this project, so a plain rename is cleaner than carrying two names for the same thing. If a consumer outside the project calls these helpers, that needs a look before I drop the old names. A clean build will surface any call site I miss, since the old names will no longer resolve.

The rename also reaches the extension's KDoc example and WebViewDecorator itself. It reaches the list and recommended-place fragments that use 5L and 30L intervals. And it reaches the article, store, event, trip, about and item detail code that passes "justify" or "left". Behaviour stays the same in each place. A small unit test is worth having: it should pin that 5L.toMillis() returns 5000, and that setTextAlignment("justify") still emits "text-align: justify;" in the built HTML.